BrowserFragment2 refers to third-party types through short, unclear names such as g_2, c_2, e_2 and f_2, and a nullability annotation written as e.b.n0. Nobody reading the class can tell that it is a pull-to-refresh listener or that its newInstance goes through AspectJ logging. It also does not line up with the published libraries the project builds against. I want the fragment to name the real refresh-layout, AspectJ and AndroidX types, in line with the sibling fragments and dialogs getting the same treatment. Behaviour should not change: refresh still reloads after the network check, and newInstance still builds the fragment.

Right now the fragment implements StatusAction and an interface imported as g_2, holds its static join point as c_2.b, builds the join point through e_2.G and wraps the invoker result in an f_2. initJoinPoints constructs an e_2 with the file name and class, and buildInstance takes a c_2. The refresh callback r0 takes a g.x.a.b.d.a.f_2 annotated with @e.b.n0. The logic itself is fine: the refresh handler only calls reloadWithNetworkCheck, and newInstance passes url, from and the join point to BrowserFactoryInvoker in the order its comment requires. The problem is only that these names hide which library types they are.

The mapping has to be worked out per package, not per short name, because f_2 means two different things here. In p.b.b, f_2 sits beside c_2 and receives the invoker result that the aspect proceeds with, so it is ProceedingJoinPoint. In g.x.a.b.d.a, f_2 is the argument of the refresh callback, so it is the SmartRefreshLayout RefreshLayout. Likewise c_2 is JoinPoint, its nested b is JoinPoint.StaticPart, e_2 from p.b.c.c is the runtime Factory, g_2 is OnRefreshListener, and e.b.n0 is androidx NonNull. The other files in this pass use the same resolutions (SchoolDialogs maps p.b.b.f_2 to ProceedingJoinPoint, CollegeFragment uses the OnRefreshListener package), so I stay consistent with them.

I could keep the short names and add a comment for each, but that leaves the class unable to build against the real libraries and keeps readers guessing. Referring to the library types directly is the smaller and clearer fix. In r0 I write the annotation and parameter type fully qualified rather than adding two more imports, which keeps the rest of the import block unchanged.

Some things I deliberately leave alone. Method names such as r0, Factory.G, V and S and the invoker's e(65536) keep their current spelling. The string literals handed to factory.S stay exactly as they are, since changing them would alter the recorded signature. Whether every one of those calls resolves against the real library classes probably needs a check when compiling. The same goes for BrowserFactoryInvoker and LogAspect, whose signatures might still mention the old short names. The other fragments and dialogs, such as DiscussGroupFragment, CollegeFragment and SchoolDialogs, are handled in the same sweep.

For verification, the first gate is that the module compiles. Beyond that, one test should confirm that a refresh on the fragment's layout reaches r0 and triggers reloadWithNetworkCheck. Another should confirm that newInstance returns a BrowserFragment2 whose argument bundle holds the url under the url key, with the logging aspect still invoked and the annotation lookup still done only on the first call.